On the discounted goods detail page, the top bar's back arrow fires the retry action, so pressing it reloads the page instead of leaving it. The page also falls short of the store's design in other ways. The title shows the arti name when it should be empty. The bottom row pairs a price with a stock Material button instead of the app's full-width rounded buy bar floating over the list. The list renders under the loading overlay. State keeps being collected while the page is in the background. Back should leave the page, and the page should match the design.

Right now the page reads the view model's state with collectAsState and keeps it in stateDelegate. A LaunchedEffect keyed on the view model and a local copy of goodsId starts LifecycleEffectHandler. It then lays out a Column with the background colour and system bars padding. The Column holds a BackTopBar titled with state.artiName, a weighted LazyColumn of detail images, passes and two fixed items, and a Row with the formatted price plus a Material Button that dispatches DispatchOnClick(viewModel, 1). An 8.dp spacer follows, and FullScreenLoading goes on top while isLoading is true. The real defect is the back callback: it sends OnRetry, so the arrow reloads the goods instead of navigating away.

The fix for back is to route it through the same click dispatcher the buy action uses, with index 0. I expect that index maps to back in the view model's click handling, but I still need to check that mapping before relying on it. I wrap both click lambdas in remember(viewModel) so they are not rebuilt on every recomposition. The title becomes null, since the design shows no name on this page.

For the layout I am not keeping the Row-below-the-list arrangement. The buy action should be a bar pinned to the bottom that floats over the content. So the weighted area becomes a Box that fills the width. Inside it, the LazyColumn fills the Box and gets an 80.dp bottom content padding so the last item can scroll clear of the bar. A bottom-centre aligned Box draws the background colour with 24.dp horizontal and 12.dp vertical padding. Inside that sits a full-width Row clipped to a 12.dp rounded shape, filled with buttonBackground, clickable, with its label centred and drawn in the background colour with the button1 typography. The label comes from a raw resource id rather than the R class; that form is unclear but matches the artist screen's title, so I drop the R import. The price text goes away with the old row, which also frees formatPrice, Button, height and OnRetry from the imports.

While loading, I don't want the list composed under the overlay at all. When isLoading is true, a weighted Spacer takes the Box's place so the top bar keeps its position, and FullScreenLoading still draws after the Column. State reads move inside the LazyColumn builder so the list reads fresh values. I switch to collectAsStateWithLifecycle so collection pauses when the page is stopped, as the confirm and artist screens already do. The local spaceId alias goes; the effect is keyed on goodsId directly. The Column itself no longer paints the background; only the bar does. I need to confirm the parent screen supplies a background so the area behind the list doesn't go blank.

On edge cases: an empty image or pass list still leaves the two fixed items plus the bottom padding, so the bar never covers content. The bar only exists while not loading, so a tap cannot buy before the passes arrive. A change of goodsId restarts the effect, as it did before.

A test should pin down that pressing back dispatches click index 0 and never OnRetry, and that the buy bar dispatches index 1. It should check that the list is absent while isLoading and the loading overlay is present. Last, the final list item should be reachable above the bar when scrolled to the end.